The link-to-TV overlay and the classes around it call the DLNA casting library through single-letter identifiers such as `c.n`, `l`, `p`, `b` and `d`. A call like `linkController.d(...)` or `result.e()` says nothing about what it does. That makes the position polling, the play/pause/seek/stop handlers and the connect and disconnect flow hard to read, review or debug. The casting code should use the library's descriptive names for the manager, device, controller, callback and position info, with the same behaviour as today.

The overlay works like this today. It registers its `DeviceAdapter` with the casting manager through `c.n.registerDeviceListener`, and a click on a device stores a controller typed as `l`. A polling runnable calls `linkController.d(...)` with a `p<d>` callback and reads `result.e()`, `result.f()` and `result.a()` to fill the duration, position text and progress bar. The close button calls `linkController.b(null)` and `c.n.j(selectedDevice)`. Play/pause call `f("1", ...)` and `e(...)`, and the seek bar calls `a(ms, null)`. The logic is fine. The problem is that none of these names say which action they trigger, so each call has to be looked up before anyone can reason about it.

The fix is to use the descriptive API throughout. `DLNACastManager.INSTANCE` replaces `c.n`, `DeviceControl` replaces `l`, and `ServiceActionCallback` replaces `p`. cling's `Device` and `PositionInfo` replace `b` and `d`. The calls become `getPositionInfo`, `getTrackDurationSeconds`, `getTrackElapsedSeconds`, `getElapsedPercent`, `stop`, `disconnectDevice`, `pause`, `play` and `seek`. I considered adding a small wrapper of my own around the single-letter calls. That would add a layer that has to stay in sync with the library, while using the library's own names fixes readability with no extra code.

Behaviour must not move while doing this. `durationMs` is still filled only while it is 0, from the track duration times 1000L, so seeks keep a stable length and a zero result is retried on the next tick. The seek handler still sends nothing until `durationMs > 0`, and it still builds the product as a long before dividing by `getMax()`. The text formatting keeps the existing `(int) ... * 1000` expression exactly as it is, so display output does not change. `play` keeps the `"1"` speed argument, and `stop` and `seek` keep passing a null callback. `selectedDevice` becomes a raw `Device`, while the adapter and callback use `Device<?, ?, ?>`. I need to check that the assignment from the adapter's item still compiles cleanly.

This cannot be done in one file, because the names cross file boundaries. `DeviceClickListener` assigns `linkController` via the connect call and reads the friendly name through `getDetails().getFriendlyName()`. `ConnectCallback` implements the listener interface. Its three callbacks become `onConnected`, `onEventChanged` taking an `EventedValue`, and `onDisconnected`, and its success path calls `setAVTransportURI`. `DeviceAdapter` changes its list, its `getItem` and its registry callbacks to `Device`. `DetailActivity` binds and unbinds the cast service and unregisters the adapter by the new names. Any remaining single-letter references elsewhere probably need the same treatment, so I will search for them.

The override names in `ConnectCallback` and `DeviceAdapter` must match the interface exactly. A mismatch would be a compile error, which is good, but I should make sure `@Override` is on each one so nothing silently becomes an unrelated method.

`LinkTvViewTest` reaches into the manager by reflection on the fields `bound` and `listeners`, and it unbinds contexts in `setUp`. It has to point at `DLNACastManager.INSTANCE` and `unbindCastService`. The tests should still pin down the same behaviour. Opening the overlay registers exactly one listener and hides the device list after the delay. Polling messages stop when the activity is destroyed. With no bound screen, the overlay toasts and closes. Seeking should not be sent before a duration is known, and a known duration should map progress to milliseconds as before.